The `present` method of `WeatherDetailViewModel` is written against an unclear composer type, `wx`. Its calls carry single-letter names such as `L`, `w`, `q`, `x`, `K` and `E`, so nobody can tell from reading it which value is remembered, which input invalidates it, or where the replace group opens and closes. Other screens are moving onto the standard Compose runtime `Composer` API. This method should take that `Composer` and use its named operations. The remembering, invalidation and grouping behaviour must stay exactly as it is now.

Today `present` receives a `wx` and drives it by hand. It opens a group with key 38009188 through `L` and closes it with `E` just before returning. Every remembered object follows one pattern: it reads the slot with `w`, compares the result to `Composer.Empty`, builds the object if needed, and stores it with `q`. Some slots also depend on inputs. Those rebuild when `x` or `K` reports a change. That covers the radar frames producer, the location image producer, the frame image slots, the loader, the radar effect emitter and the day table. The logic is sound, but the names hide it. The method already compares against `Composer.Empty`, which sits oddly next to a parameter typed as `wx`. So the file needs the runtime `Composer` import regardless.

The mapping is one-to-one, judging by how each call is used. `L` becomes `startReplaceGroup`, `E` becomes `endReplaceGroup`, `w` becomes `rememberedValue` and `q` becomes `updateRememberedValue`. The two change checks need the most care, because they are not interchangeable. `x` is used on the repository, `radarSource`, `location`, `radarEffects` and, in the loader keys, `radarFrames`, so it maps to `changedInstance`. `K` is used on the frame list when sizing the image slots, on `frameImages`, and on the forecast and formatter values, so it maps to `changed`. Swapping these would change when producers are rebuilt. For example, the frame slots could be rebuilt for an equal but different list, or the loader could fail to restart for a new but equal list.

I could rewrite the slots as idiomatic `remember { }` blocks. I am not doing that. The method takes the composer explicitly and is not a composable function. Routing it through `remember` would change how its slots are laid out, and the comments depend on exact identity. `radarEffects` must be created once, because the fragment subscribes to it through the state a single time. The producer must also share the same `isLoading` and `selectedItem` holders. Keeping the explicit read, compare and store sequence in the same order preserves slot positions exactly.

Several edge cases need to keep working. The day table branch stores `null` when there is no forecast, and that `null` must still go through `updateRememberedValue` so the slot is no longer empty. The comment at the end depends on there being no early return, so `endReplaceGroup` stays paired with `startReplaceGroup`. The group key must stay 38009188. The loader is stored before it is assigned back to `frameImagesLoader`, and that ordering is harmless, so I leave it.

Other code has to move with this method. Whatever declares `present` as an override probably still names `wx` and needs the same parameter type, along with every caller that passes a composer in. The helpers that receive the composer, such as `w9g.g`, `w9g.f`, `r9g.l`, `r9g.m`, `dh5.g` and `RadarTimelineStates.rememberTimelineState`, need a look to confirm their parameter types accept a `Composer`. The same move from the old host types to `Composer` is happening in the other content lambdas, so these edits should land together.

A test should compose `present` over several passes. It should check that the `radarEffects` object keeps its identity, and that the frames producer is rebuilt only when a different repository instance is supplied. It should check that the frame image slots are rebuilt when the frame list changes, with one null slot per frame and an empty list when there are no frames. It should also check that the day table is recomputed when the forecast or formatter changes, and that it stays `null` without a forecast.